The logistics send form can't declare a parcel in an expedition yet. What's needed is to submit the form's sender, recipient, weight and description and create the parcel, so the screen can open the new parcel. If the server refuses, the form should show why.

Right now LogisticsViewModel can load a parcel's detail and history, but nothing turns the send form's raw text fields into a parcel. I'll add a method that takes the chosen expedition and the fields exactly as typed. It returns early when no expedition is selected or the weight doesn't parse as a double after trimming. Then it sets isSubmitting and clears the error, and calls repository.createColisCall through safeApiCall. The sender pays, the departure city comes from the expedition's villeDepart, and a blank description goes as null. Afterwards it stores the result in createdColis, keeping the previous value on failure via orElse, and puts result.message() into error. The screen side gets a ColisDetailScreen helper that opens the parcel page from the created parcel.

One edge case: an unparseable weight fails silently, with no error set, so the form probably has to guard it. A test should cover the trimming, the null description, the expedition's city being used, and that isSubmitting resets on both success and failure.